On the K-line page, the forecast button's click handler still uses the old forecast field and menu method, so it no longer matches the rest of the page. Tapping it should open the forecast list dialog once forecast data has loaded, and do nothing before then.

Right now the listener checks `activity.stockForecasts` for null and then calls the instance method `activity.showForecast()`. Elsewhere the page has moved to a new naming. The forecast-selection dialog handler now reads `activity.forecastItems[activity.forecastIndex]` into `forecastItem`. The sibling listeners now call static helpers on `KLineActivity_H` that take the activity, such as the period and indicator dialogs. This listener is the one left on the old names, so I'll point its guard at `forecastItems`. I'll also have it call the activity's static forecast (shapan) dialog helper in the same style as its siblings, rather than keep a separate instance wrapper. The constructor comment needs the field name updated too.

The null guard stays as it is: a click that arrives before the forecast data loads must do nothing. A non-null but empty array would still open the dialog. That is how the code already behaves, but I should check that the dialog handles an empty array.

A test should confirm three things:
- a click with `forecastItems` null opens nothing;
- a click with items loaded opens the dialog;
- picking an entry sets `forecastItem` and, in locate mode, `chartState.threshold`.